The install-result binding classes are not complete ViewDataBinding implementations. They never override setVariable or onFieldChange, so assigning the install result through the generic variable mechanism does nothing. Some classes also still reference unclear short-named types and methods instead of the androidx data binding API. Each of these bindings should behave as a complete, standard data binding.

InstallPreviewBinding already imports the androidx DataBindingComponent and ViewDataBinding. Its constructor calls setRootTag and invalidateAll, and it has a typed setInstallResult. What it lacks is the pair of overrides ViewDataBinding expects. Without setVariable, a caller that binds by variable id can't reach setInstallResult. Without onFieldChange, the class doesn't supply the field-change hook at all. Sibling classes such as InstallResultBinding2 and InstallResultBinding3 are worse off: they use g1.e_2, w, t, z, C and similar short names, so they need renaming to the androidx equivalents.

I'm adding setVariable so that id 5 casts to InstallResult, forwards to setInstallResult and returns true, and any other id returns false. Id 5 is the same value setInstallResult passes to notifyPropertyChanged, so the two agree. onFieldChange returns false, because no observable fields are registered: the super constructor receives 0 for that count. I'm also moving the androidx data binding imports into a block at the top of the file. A test should check that setVariable(5, result) applies the result and marks the binding pending. It should also check that an unknown id returns false, and that passing a non-InstallResult object with id 5 throws a ClassCastException.